The card expiry bottom sheet is confusing to read. The formatted value taken from the year picker sits in a variable called "day", though a card expiry has no day, and the calendar field spells out its full package name unlike the rest of the file. Both should read plainly, with no change in behaviour.

When the user confirms, the dialog reads the month picker, adds 1 because the index is zero-based, and formats it with CardInfo.formatMonth. It then reads the year picker, formats it with CardInfo.formatYear, and stores the result in a local called `day`. It stores the raw picker values in the view model through setExpiry and calls onDateSelected with CardInfo.format applied to both strings. The values are right; only the name is wrong. A reader would look for a day-of-month that does not exist, and could easily pass the wrong argument later. I rename the local to `year` and use that name in the onDateSelected call. The arguments and their order stay as they are.

I also shorten `java.util.Calendar.getInstance()` to `Calendar.getInstance()`. I still need to check the imports. If `java.util.Calendar` is not imported, this will not compile. If a different Calendar, such as the ICU one, is imported, the field type silently changes. I leave other cleanups alone, such as the repeated findCachedView lookups and the mix of nullable and non-null casts, so the change stays a pure rename. A test should check that onDateSelected still gets the same formatted month and year for given picker values.